Redundant explicit casts are scattered through the codebase. Values that already come back with the right static type from LiveData getters, typed lists and Gson calls are still cast, for example (Boolean) on getLoadingState().getValue() and (ResultsList.Result) on getSearchResults().get(pos). These casts make the code noisier and hide what the types actually are. They should be removed across the project without any change in behaviour.

In this fragment, onActivityCreated-style setup reads the entry at pos from resultsViewModel.getSearchResults() and casts it to ResultsList.Result. Both the Save and Edit menu-item blocks cast getLoadingState().getValue() to Boolean. The casts only add nothing, and can be dropped cleanly, if getSearchResults() returns a list typed on ResultsList.Result and getLoadingState() is a LiveData of Boolean. I still need to confirm those declared generic types before I drop anything. If either one is raw or wildcarded, removing its cast breaks compilation, and I would need to fix the declaration instead. Dropping a cast on an already-typed value changes no runtime behaviour. The implicit checkcast stays in place. The null handling of editing also stays the same: Save shows only when the flag is true, and Edit hides only when it is true.

The same cleanup applies across the other files, such as the retry paths that cast getSourceLiveData().getValue(), the Gson fromJson call, and the Object casts passed to Intrinsics. I'll leave casts that still narrow something, like the Map.Entry cast on iterator.next(). No new test is really needed. A successful compile plus the existing menu-visibility and result-loading behaviour staying intact is the check.